Panorama is only covered on the back camera. Tapping the camera switch while in panorama should open front panorama: the guide bar shows, and a shutter press runs the guided sweep. On a front camera's first picture, the mirror tip appears and the user accepts it. The three stills are then stitched and saved as one JPEG that shows up in the media store. None of this is exercised on the host today, so a regression in the switch, the sweep or the save would go unnoticed. I want a host test that runs this flow end to end and checks the saved picture.

Today PanoramaTest has one case. It opens panorama from the More menu, sweeps with the back camera, and checks for a listed JPEG that is more than three times as wide as high. Its Config shadows cover the capture session, camera opening, profile and surface view. Nothing in that set lets FrontPanoramaMode run. The mode calls into FrontpanoramaAlgo, whose native methods need libraries that Util.loadLibrary would try to load. It encodes NV21 frames through YuvImage.compressToJpeg, and Robolectric's version of that writes nothing. It also takes its pictures at 8 MP, a size the fake camera characteristics in CameraStart do not offer.

I'll cut at the FrontpanoramaAlgo boundary rather than stub the mode. That way the real mode, its guide bar and its save path all run. A ShadowFrontPanoramaAlgo maps nativeCreateProcess, nativeDetectProcess, nativePreProcess, nativeStitchProcess and nativeDeleteProcess onto the static methods of JniFrontPanoramaCamera2, passing the real algo object. A nested loader shadow on Util skips only the names in JniFrontPanoramaCamera2.LIBRARIES and still calls System.loadLibrary for any other name, so no other library load is silently swallowed. ShadowYuvImage does a plain NV21-to-RGB conversion over the requested rectangle and compresses a Bitmap. It returns false for other formats instead of faking success.

CameraStart gets a static switch that adds 3264x2448 to the output sizes, matching how livePhotoStream and wideSnapshots are opted into. The new test sets it. I still need to check whether CameraStart resets these statics between tests, so that it doesn't leak into others. In FrontPanoramaMode, onPreviewSizeChanged uses Otto's Subscribe. The mode probably registers after the preview size event has already gone out, which would leave mPreviewSize unset. Moving it to EventBus's Subscribe with sticky delivery lets it receive the last posted event on registration. Whether every poster of CameraEvent.PreviewSizeChanged posts it sticky still needs a look.

The test reaches back panorama through ModeSwitchTest.fromMoreMenu and settles until the mode name ends with BackPanoramaMode and a repeating request exists. It then taps fl_switch_single. It settles on three things: the current mode ending with FrontPanoramaMode, the repeating camera id being "1", and front_panorama_guide_bar_view being present and shown. Waiting only on the mode name would race the camera reopen. After the shutter tap, the front camera's first picture brings up the mirror tip dialog, so the test waits for ShadowDialog's latest dialog to show and clicks the positive button. Otherwise the sweep would stall.

For the result, I wait until the media store has a JPEG row. Then the test lists DCIM/Camera and treats a null listing as zero files, so it fails with a count rather than a null pointer. It checks for exactly one file, the JPEG start marker 0xffd8, and the decoded bounds. Three upright 3:4 stills side by side are 9 units wide by 4 high. So the bound is "more than twice as wide as high", looser than the back case's three times. A final check asserts exactly one JPEG row.

So the test pins down several things. The switch from back to front panorama lands on the full FrontPanoramaMode class name with camera "1". The guide bar is visible. The mirror tip is answered. One valid, wide JPEG is saved and listed once.